The subscription card no longer belongs on the profile screen, so the profile and its test should stop expecting it. The profile job tests also run in a setup unlike a real device. The app is never told it has a working connection, and nothing syncs the rider's data before the screens open. The tests should start from the state a real rider is in: online on a validated connection, with data synced. Screens reached from the profile, such as about, trip history and profile edit, must also redraw whenever their model data changes.

Today `openProfile` signs a rider in and runs the `prepare` hook. It then builds `MainActivity` from the splash with the `jalritia://profile` deep link. Nothing tells the app about connectivity, and no sync runs first. So any screen that checks whether the device is online, or reads locally synced data, probably sees an offline, empty app. A real rider would not. The test class also has `subscriptionRenewalIsSwitchedAndTheSubscriptionCancelled`. It places a subscription order, marks it paid, looks the card up in `subscription_card_container` and clicks `binding_7` and `binding_8`. `ProfileFragment` will stop embedding `SubscriptionCardFragment`, so that test loses its subject. It goes, and so does the `OrderState` import.

For connectivity I want the app to learn it is online the way it would on a device: through the `ConnectivityManager` network callback, not by setting a flag directly. So I build `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`. I touch `app().networkStateHolder` first so its callback is probably registered by then. Then I call `onCapabilitiesChanged` on every registered callback with the active network. I add `@LazyApplication(ON)` so the application is created when the test first reaches for it, probably after the backend rule is in place. After sign-in I run `synchroniser.syncAll()` in `runBlocking`, so the rider's data is local before `prepare` and before the profile opens.

The data bindings for about, trip history and profile edit are hand-written. They set a `pending` flag, call `requestRebind`, and register live data through `updateLiveDataRegistration`. They rely on the runtime's pending-rebind scheduling, which these bindings don't drive reliably, so views can miss updates. I switch them to observe their model's live data with the lifecycle owner. Observation starts once the model and the owner are both set, and each change binds the views again. An `observing` flag keeps repeat `invalidateAll` or `setLifecycleOwner` calls from adding duplicate observers. In `ProfileEditBindingImpl`, `listenersSet` makes sure each input is observed and bound to its model field only once, keeping the two-way sync without loops. `hasPendingBindings` then returns false and `onFieldChange` reports nothing.

The remaining tests should show three things. Every screen opened from the profile's own entries renders its synced content when the device is online. The bound text fields track later model changes. The profile opens without the subscription container fragment. The existing terms-of-use webview check should keep passing unchanged.